The fiscal codes dialog misbehaves when its Maybe is subscribed more than once, because subscriptions share state on the same instance. Disposing a subscription before the dialog exists can also crash on a null dialog. The keyboard also does not come up reliably when the dialog opens. Each subscription should get a fully independent dialog, early disposal should be harmless, and the keyboard should show right away for typing.

Today show() returns a Maybe.create that captures a single dialogRef and runs on this instance's fields. The doc claims the Maybe is cold, but every subscription reuses the same FiscalCodesRxDialog object. Anything the emitter body sets on the instance, such as the injected object graph, is probably shared or overwritten between subscriptions. Also, doOnDispose calls dialogRef.get().dismiss() unconditionally. If the subscription is disposed before the emitter has stored the dialog, for example on an immediate dispose or an exception before the set, that is a NullPointerException.

I'll keep the existing body as a private showOnce() and make show() return Maybe.defer that builds a fresh FiscalCodesRxDialog from ownerActivity and fiscalCodeDataObject, then calls showOnce() on it. That gives real per-subscription isolation without going through every field to reset state. It is simpler than moving the state into locals, and the public API stays the same. I also update the doc comment to say this. The dispose handler gets a null check. For the keyboard, I set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window before show, which needs the WindowManager import. Tests should check that two subscriptions produce two distinct dialogs, and that disposing before the dialog is created does not throw.